Each time this recommend screen is recreated (for example on rotation), it probably starts listening for accost-send events again while the old listener stays alive. One event then triggers several batch sends and keeps old screens in memory. One event should send exactly one batch.

In onCreate I subscribe to UIAccostSendEvent through SimpleRxBus and put the subscription into userCenterViewModel.compositeDisposable. That set belongs to the view model, which probably outlives the activity across configuration changes. Nothing drops the subscription when the activity is destroyed. After a recreation the old subscription still calls the old activity's sendAccost, so each event sends once per past instance and holds the destroyed activity.

I keep the subscription in a local value and still add it to the view model's set. I register a LifecycleEventObserver that removes it on ON_DESTROY. In RxJava, CompositeDisposable.remove also disposes it. Clearing the whole set is wrong because it holds the view model's other work. Relying on the view model's clearing is too late, since that happens only when the view model goes away, not when the activity is recreated. If compositeDisposable is null, nothing is added and the remove does nothing. A test should rotate the screen, post one UIAccostSendEvent, and check that sendAccost runs once.